The bus-selection screen's view model does not compile. It imports its state type from a package, `unnamed`, that is unclear and does not hold that type. Its reducers also call `copy(...)` as though the current state were the receiver, which is not how Orbit's simple syntax works.

I want `ChooseBusViewModel` to build against the real `ChooseBusState` and the Orbit `reduce` API. Loading, error, refresh, selection and dialog behaviour must stay exactly as it is. Until this is fixed, the charter booking flow cannot be built or tested.

`ChooseBusViewModel` is an Orbit `ContainerHost` view model. It fetches fleets through `GetFleets` and drives a `ChooseBusState`. Every state change goes through `reduce { copy(...) }`. This covers the loading reset in `onStart`, the error path in `catch`, the success path in `collectLatest`, the branch with no reference id, the re-fetch that merges the previously chosen counts back into the fetched buses, `refresh`, both count-adjusting intents, and `dismissErrorDialog`. Nothing resolves, for two reasons. First, the file imports `ChooseBusState` from the `unnamed` package. The state class and `ChooseBusSideEffect` are now being defined in `com.ralrivio.cdg_comfortconnect.ui.charter.contents.choosebus`, which is probably this view model's own package, so no import should be needed. Second, inside Orbit's simple `reduce`, the lambda's receiver is a context that exposes `state`. It is not the state object, so a bare `copy` has nothing to bind to.

My fix is to drop the bogus import and write every reducer as `state.copy(...)`. I considered a local helper or extension that would keep the bare `copy` style, but it would only hide the Orbit API behind indirection. Qualifying with `state` is the idiomatic form and reads the same at every call site. Each reducer keeps exactly the fields it sets today:
- `onStart` still clears `buses`, sets `isLoading` and records `referenceId`.
- The `catch` path still stores the throwable in `error` until `dismissErrorDialog` clears it.
- The branch with no reference id still leaves the existing buses alone.
- `refresh` still sets `isRefreshing` true and `isLoading` false.

The edge cases worth keeping in mind are all existing behaviour, not new rules. An empty fetch result sets `isEmpty`. During a re-fetch, a chosen bus is matched by id, and `count` falls back to the fetched value when it is absent. The two adjust intents reduce `buses` and then call `runValidator()`, and that ordering must survive. Sibling view models, `HomeViewModel` and `AddOnsViewModel`, are being brought onto the real Orbit types in the same pass. This file only needs its own fix, but the `GetFleets` wiring and any screen collecting `ChooseBusSideEffect` still need a look to confirm they compile against the new types.

A test using Orbit's test support should pin down the reducer outcomes. `dismissErrorDialog` should leave `error` null. `refresh` should produce `isRefreshing = true` and `isLoading = false`. A failing flow should end with `isLoading` false and `error` set, and should post the error side effect. A successful fetch should set `buses` and derive `isEmpty` from the list. Calling with no reference id should leave `buses` unchanged while setting `isEmpty`.